Sharing a file into the app from another app goes wrong when the Downloads folder already holds a file with the same name. The old file stays in place and is what gets uploaded, so the user's document list shows stale content. The shared content should replace the old file and be uploaded.

When HomeActivity receives shared content, it reads the bytes, checks the file name, and builds a target file in Downloads. It writes the bytes only when FileUtils.isFileExists(file) is false. If a file with that name is already there, nothing is written and the existing file is added afterward. So a new version of "notes.pdf" quietly turns into whatever was downloaded before. The comment even describes this as intended, but it is the reason users see wrong documents.

The fix is to drop the existence guard and always open an output stream once createOrExistsFile succeeds. openOutputStream on a file Uri probably truncates by default, which would leave no tail of the old file after the write. That still needs a check if the new content is shorter. I'd rather overwrite than add a suffixed copy, because the name should stay the same for the document list. I also need to update the comment. A test should put an old "notes.pdf" in Downloads, share a different one, and confirm that the uploaded object has the new bytes under the same name.